In FollowGarmentsRequest, the helper that prepends message converters to the RestTemplate is misleading. Its Javadoc says it adds JSON and form converters, and the local variables are named the wrong way round. Names and docs should match what the code actually registers, so readers aren't misled about how request bodies are converted.

Right now addCustomMessageConverters builds a FormHttpMessageConverter and stores it in a variable called json. It builds a StringHttpMessageConverter and stores it in one called form. The Javadoc claims JSON and form converters are put first. None of that matches reality. There is no JSON converter here. The form converter is first and the string converter is second, and then the template's existing converters are appended after them. Anyone debugging content negotiation would be misled about which converter wins.

The fix is purely a rename. The variables become formConverter and stringConverter, and the Javadoc says form and string converters. I'm deliberately not adding a real JSON converter or changing the order, since that would alter runtime behaviour. The raw List stays as it is. Behaviour is identical, so a test only needs to confirm that the converter list still starts with the form converter, then the string converter, followed by the originals.